RegionalServerHandler calls SPPNOCHandler by its fully qualified name while every other collaborator in the class is imported. This makes the region-deletion code harder to read and inconsistent with the rest of the file. It should use the short name like its neighbours, with unchanged behaviour.

When a region is deleted, RegionalServerHandler runs a series of cleanup calls for that regionID. It deletes the customer mapping and the probe API key, removes the region from ProbeAuthenticationHandler, and clears the session. The session step alone spells out com.me.opmanager.extranet.remote.communication.fw.noc.SPPNOCHandler in full. ProbeAuthenticationHandler comes from the same package and is already imported. So the long name has no purpose; the code runs the same without it, but the line stands out and is harder to scan.

The fix is to import SPPNOCHandler next to ProbeAuthenticationHandler and call SPPNOCHandler.getInstance().removeSession(regionID) at that spot. I should check that no other class named SPPNOCHandler is imported into this file, since that would cause a name clash. Nothing else in the file needs to change, and the order of the cleanup calls stays the same. No new test is needed, because behaviour is identical. Existing tests that delete a region and expect its session to be gone should still pass.